In the task info dialog, saving a checklist task whose "complete" option is not checked writes its percent back to 0. Editing anything else on an already finished task, such as its description or title, silently marks it unfinished. Moving the progress slider while the target field is empty or not a whole number can also crash the screen. The dialog leaves database cursors open, and on one lookup path the database too. Saving should keep a checklist task's stored progress unless it is being marked complete.

In the save paths for tasks_tab_jj_1, tasks_tab_jj_2 and tasks_tab_jj_3, the non-numeric (checklist) branch always puts percent_of_checkbox into the values. That value is 0 unless the "complete" radio button was checked, and nothing on this screen sets a task back to 0 on purpose. So a plain edit of a completed checklist task overwrites its 100 with 0. I'll make that branch write the percent only when percent_of_checkbox is 100. When the field is left out of the ContentValues, db.update leaves the stored percent alone. I could try loading the current percent and writing it back, but that needs another query, and leaving the column out of the update already gives the result I want. The sibling project-item dialog has the same branch and needs the same treatment there.

The slider's onProgressChanged reads the target text and then computes the done value as a share of it. That computation probably parses the text as an integer, so an empty or partly typed target would throw. The file's existing isNumeric check, which I should confirm exists and handles an empty string, lets me return early until the target is a whole number. The done field then just stays as it was.

For cleanup, the duplicate-title check reads cursor.getCount() but never closes the cursor. On the count > 1 path it also returns without closing db, so I'll close the cursor once the count is in cursorCount, and close db on both paths. The update methods and the title rename leave the object held in todo open. I'll close it before db.close(), assuming it is the query cursor, which is worth checking.

Tests should cover three things. A completed checklist task saved with the box unchecked keeps percent 100, and checking it still stores 100. The slider with an empty target neither crashes nor changes the done field. A valid target still gives progress*target/100.